The "Gametap" preferences are opened with a bare 0 as the mode in the about screen, and the same happens elsewhere. Readers have to know that 0 means private. The calls should state the private mode by name, with the stored "paid" value and its "no" default read exactly as before.

In AboutFragment.onCreateView, paidStatus is read from getActivity().getSharedPreferences("Gametap", 0) with a default of "no". The magic 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call just doesn't say what it means. Favlist has the same pattern and even carries a comment explaining that mode 0 is private. That comment is only needed because the literal hides intent. Replacing 0 with the named constant makes such comments unnecessary, and the resulting behaviour stays identical.

A fragment isn't a Context, so I can't write a bare MODE_PRIVATE here the way an activity can. I need to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. In Favlist, which extends AppCompatActivity, the inherited MODE_PRIVATE is enough, and the comment shrinks to the note about the "paid" default. Any other getSharedPreferences call that still passes a literal 0 probably deserves the same treatment, so I'll search for them. A test only needs to confirm that paidStatus still comes back "no" when nothing is stored and reflects a stored value otherwise.